The payment entry mapper decides which fields to fill by comparing the entry type against the bare numbers 0, 2 and 3. It does this both when converting a business object to the CORBA struct and when converting back. A reader cannot tell which payment entry types those numbers mean, and the comments repeat the numbers without explaining them. If the enum's ordinal values ever change, the checks will quietly go wrong. The type checks should say by name which entry types they mean, and the mapping behaviour should stay exactly as it is.

In the business-object-to-struct direction, the mapper skips filling nlAccountShort from nlAccountCompanySetting when the entry type's value() is 0 or 2. For every other type it reads that company setting, and the comment warns that a null there throws. It also sets transactionType through CorbaEnumMapper only when the type is neither 3 nor 0, because those types take their transaction type from the open item. The struct-to-business-object direction has the same 3-or-0 check before calling setTransactionType. All three checks use raw integers. They stand for constants that already exist on Z4PaymentEntryTypeEnum: ZPETE_OPENITEM for 0, ZPETE_MANUAL for 2 and ZPETE_OPENITEMNOMINALLEDGER for 3. I still need to confirm those values against the IDL-generated enum before I rely on them.

I'll compare value() against Z4PaymentEntryTypeEnum.X.value() instead of comparing the enum instances. The current code already compares ints, so staying with value() keeps the change small. It also can't fail on identity if the generated enum ever hands out more than one instance. A switch or an EnumSet would read nicely too, but it would restructure the conditions, and I only want to replace the numbers. The import for Z4PaymentEntryTypeEnum is new. The comments that still say "entry types 0 and 2" and "types 3 and 0" are worth renaming too, so they don't drift away from the code.

Behaviour must not change. A test should build a payment entry for each enum value in both directions. For open item and manual entries, nlAccountShort must stay unset and no company setting should be touched. For open item and open-item-nominal-ledger entries, transactionType must not be mapped. For every other type, both fields must be mapped as they are today. The test should also assert the ordinals 0, 2 and 3 so that a renumbering gets caught.